The shared helper that runs network calls and maps their results now names its success and failure callbacks `success` and `failure`. GetDebitToCreditIntroUseCase still uses the old `mapToSuccess` and `mapToFailure` names, so it no longer compiles. It needs updating to match.

GetDebitToCreditIntroUseCase passes several lambdas to a shared call-and-map helper. There is a fetch with FetchPolicy.NetworkFirst, then mapToSuccess, which checks the customer's credit profile products for the CURVE_FLEX_FAAFS_CREDIT_BIN_GBP_V1 product state before building the result, then mapToFailure returning ServerError, and then mapToException. The helper's parameters for success and failure are being renamed, so these two named arguments must change. The body of each lambda stays exactly as it is. mapToException keeps its name here. I should probably confirm that the helper really still uses that name rather than assume it.

Behaviour should not change at all; only the named arguments change. Other use cases calling the same helper will probably need the same rename, so I'll search for mapToSuccess across the project. Existing tests for this use case should pass untouched. They should still cover the success path with a cannot-onboard product, ServerError on failure, and the exception path.